The user center fragment subscribes to app-wide message events (ids 1, 3 and 5) when it is set up, but it never lets go of that subscription. Once the fragment is destroyed, the event bus still holds the listener. The fragment then leaks, and its handler can keep firing against a dead screen. The subscription should end when the fragment is destroyed.

Right now the fragment calls RxTools.getInstance().register(1, 3, 5).subscribe(...) during setup, after initView, setListener and loadData. It throws away the Disposable that subscribe returns. The Consumer is an anonymous inner class, so it holds a reference to the fragment. The bus is reached through a singleton, so the subscription probably outlives the fragment. Every time the fragment is recreated, another listener is added, and the old ones keep reacting to events 1, 3 and 5.

The fix is to store the returned Disposable in a field and dispose of it in onDestroy, before calling super.onDestroy. I'm choosing onDestroy rather than onDestroyView or onPause because the subscription is created in the same setup path that builds the view and loads data. I still need to check which lifecycle callback that setup method actually is and whether the pairing fits. A CompositeDisposable would be overkill for a single subscription. The null and isDisposed checks cover the case where setup never ran. Nulling the field afterwards drops the reference.

A test should destroy the fragment, post event 1, 3 or 5, and confirm the handler doesn't run. It should also confirm that repeated create and destroy cycles don't pile up subscribers.